Three things go wrong on the product details screen. When a web section fetches its linked page to show in a sheet or dialog, the page it asks for is not reliably the section's own URL, so the wrong content or nothing may appear. Checkout started from a configured custom action (with customer details) does not follow the screen's normal checkout path. And after the user leaves the screen and returns, the cart badge and wishlist heart can be stale. All three should behave consistently.

Today the web-section branch builds a LinkFetcher from the WebView alone and has it fetch the page. That leaves the fetcher to work out the address itself, probably from the WebView's current state, which may not yet match finalUrl when the fetch runs. The new LinkFetcher takes the WebView and the URL explicitly. It copies only the user agent from the WebView's settings, so the request still looks like one from the section. It then GETs the given URL with a 30-second read timeout and treats a non-2xx status or a missing body as an IOException. So the call site should pass finalUrl, the value it already has. The existing onError path has to cope with those HTTP failures.

In the custom-action handler, both with_customer_details branches call proceedToCheckout(false): the one with cart details, and the one that first copies line item properties into custom attributes. I want them to call startCheckout() so actions go through the same entry point as the rest of the screen. I still need to confirm that startCheckout exists with the behaviour the false flag gave. The Javadoc on this handler names the checkout method, so it has to follow the rename. The attribute merge still runs before checkout, including when no properties are found.

For stale state, I'm adding a small refreshState() that calls updateCartBadge() and updateLikeIcon(). It still has to be called from wherever the screen becomes visible again, probably onResume. Tests should check that the fetch targets finalUrl with the WebView's user agent and fails on a non-2xx reply. They should also check that both customer-details action branches reach startCheckout, and that returning to the screen refreshes the badge and heart.